Several problems in the protocol URL handler need fixing. When the phone scans a TV training record (type "5"), the app crashes if the "uthid" parameter is missing or not a number, or if no user is logged in. When a follow request succeeds, the handler shows a fixed "关注成功" toast instead of running the follow completion logic the caller supplied. When building share options, the mini-program path overwrites the mini-program id, so shares point to the wrong place. All three flows should handle their input correctly and never crash.

In the type "5" branch, `Long.parseLong(uri.getQueryParameter("uthid"))` runs before any validation. A null or malformed value throws and takes down the activity. Right after that, the code calls `ContextManager.getInstance().getCurrentUser().getId()`, which throws a NullPointerException whenever no user is signed in. For the parse, I'll catch the exception and return -1, so a bad link is treated as unhandled. I'll also read the current user into a `UserBean` local once and fold a null user into the existing mismatch condition. That way a logged-out state shows the same "TV端和手机端登录并非同一账号" toast and finishes the activity, which is better than inventing a new path. I could validate the parameter with a regex first, but catching around the parse is simpler and also covers overflow.

In the follow flow, the success callback only shows a toast. A `runFollow` runnable is already in scope, and success should run it. I still need to check that `runFollow` is defined before this callback and is effectively final, and whether it already shows its own feedback. The network-error branch stays as it is.

The share setup calls `setWxMiniProgramId` twice, and the second call passes the path, so the id gets clobbered. The second call should be `setWxMiniProgramPath`. I need to confirm that setter exists on the share options class. Tests should cover a missing or non-numeric uthid returning -1, a null current user triggering the mismatch toast, success invoking `runFollow`, and the id and path staying distinct on the share options.